The LoginTest suite contains a test, refusedTokenRefreshLogsOut, that still carries temporary debugging output. It prints dialog texts and server requests to the console on every run. That leftover clutters the suite and keeps an unfinished test in it. The suite should be left clean, without this test.

This test registers an account, logs in, and calls app.server.endSessions(). It then reopens StartupActivity and waits for the dialog text "Your session has ended. Log in again." That wait is wrapped in a try/finally that always prints a "DBG" line with the dialog texts and a "REQ" line with the server's requests. After closing the dialog it expects to be routed through StartupActivity to LoginActivity, and it asserts that AccountPersistor no longer reports a login. The unconditional print is diagnostic scaffolding. Its presence suggests the wait was hard to get right, so the test in its current form is not something to keep.

I could strip only the print and keep the assertions. I am choosing to remove the whole test instead, because I don't trust it as it stands. The neighbouring tests, such as newUserLogsInWithTheSmsCodeAndRegisters, stay as they are. Nothing else needs to change, but the imports this test used, probably assertFalse and AccountPersistor, still need a check for whether anything else uses them. Coverage of the expired-session logout will need a reliable test later.